In the driver search results, each row shows the driver's name and driver number joined by a backspace character rather than visible spacing. On screen the two values can run together or show a stray glyph. Each row should read as the name, a plain space, then the number.

Today, when searchKey is "driver_name", CarsAdapter casts the item to DriverInfoBean and builds the row text from getZtmdnameDr(), then "\b", then getZtmdno(). The comment admits that a backspace is the joiner. A backspace is a control character, not whitespace. A TextView has no reliable way to draw it, so depending on font and platform it may be dropped, leaving the name and number glued together, or shown as a box. The fix is to join the two values with an ordinary space in the same concatenation, and update the comment to match.

The same "\b" joining appears in TransportSearchActivity, in two loops that fill showData from driverInfoList. Those need the same change so both screens agree. I should also search the project for other "\b" joins, or for code that splits these strings on "\b"; I haven't checked for that yet. A test should check that a bean renders as the name, one space, then the number, with no control characters.